The fullscreen video handling in the WebView tools component sets window and system UI flags with bare numbers: 5894 on entering fullscreen, and 201326592, 1280 and Integer.MIN_VALUE on leaving it. Nobody reading the code can tell which bars are hidden, which translucency is cleared or why, so the code is hard to review or change. I want these calls written in terms of the named Android constants they stand for, so the intent is readable. The values passed to the platform, and so what the user sees entering and leaving fullscreen video, must stay exactly the same.

On entering fullscreen, the code switches the screen orientation with 置屏幕方向(2) and calls setSystemUiVisibility on the decor view with 5894. It then builds a FullscreenHolder inside the decor FrameLayout. On leaving, it switches back with 置屏幕方向(1), clears window flags 201326592, sets system UI visibility to 1280 and adds the flag Integer.MIN_VALUE. It then sets the status bar colour from getStatusBarOffset and shows the status bar again. Each of these numbers is a bitmask of platform constants, and the literals hide that.

I check each value before writing names in its place. 5894 is 0x1706, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000) ORed together. 201326592 is 0x0C000000, which is FLAG_TRANSLUCENT_STATUS with FLAG_TRANSLUCENT_NAVIGATION. 1280 is 0x500, which is LAYOUT_STABLE with LAYOUT_FULLSCREEN. Integer.MIN_VALUE is 0x80000000, which is exactly FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So writing these as OR expressions of the View and WindowManager.LayoutParams constants gives the same ints at compile time. I keep the existing wrapper calls with their unclear names, such as setSystemUiVisibility, clearFlags and addFlags, and only change the arguments. That keeps the work a readability fix and not a change in behaviour.

One thing I could do is move to the newer WindowInsetsController API, since setSystemUiVisibility is deprecated. That would change behaviour across API levels, and it belongs to a separate task. The same rule of naming the constant applies to the related spots in other files: FLAG_KEEP_SCREEN_ON in place of 128, and Build.VERSION_CODES.Q in place of 29 in the SDK checks. I still need to confirm that this file imports android.view.View and android.view.WindowManager, and add the imports if it does not.

For tests, the page events test already drives the WebChromeClient that 置全屏播放 installs. It should assert that after entering fullscreen the decor view's system UI visibility equals 5894. It should also assert that after leaving, the visibility is 1280, the window has the draws-system-bar-backgrounds flag set and the two translucent flags are clear. Those checks pin the values to the ones the code uses today.